The standings test is flaky. Choosing a series in the spinner can fire two table requests, and a late answer from the first can land on the next choice. The error checks are also loose, accepting any text containing "Error". Make the test deterministic and check the exact error text users see.

The test drives the series spinner with setSelection(1) and then setSelection(2). Under Robolectric, setSelection(int) calls the selection listener itself, and the spinner probably notifies it again through its normal path. So each choice can start two fetches. When a second request for one series answers late, it can overwrite the pager or raise a toast that belongs to the next series. That is why waiting on the pager count or the latest toast is unreliable. I'll use setSelection(position, false) so one user choice makes exactly one request. I'll leave a short comment saying why, so nobody switches it back.

The failure checks only ask whether the message contains "Error", which would pass on almost any text. For a missing feed, Volley's error is a ClientError. I want the toast in this test, and the broadcast SERVICE_RESPONSE in GetRemoteDataTest, to equal "com.android.volley.ClientError" exactly. Where the service builds that message probably still needs a look, so that it gives exactly this text. Once no test uses assertTrue there, its unused import in GetRemoteDataTest goes too.